The app model's field for the friend/contact manager is named `chatManager`, but it holds a FriendManager that manages players, contacts, categories and blocks, not chats. The misleading name confuses anyone reading call sites. Rename the reference to match what it holds across the codebase, with no change in behaviour.

In SelfManager, `updateHeadCt` looks up the user through `dataManager.chatManager.findPlayer`, the reload path calls `dataManager.chatManager.reload()`, and the friend-sync check calls `dataManager.chatManager.setSynced(true)` once `friendDataCT >= friendDataST`. FriendSyncMission declares the same object's type as `gs.molo.moloapp.model.FriendManager`, so the name simply doesn't match the class. I'm renaming the field to `friendManager` rather than adding a second alias beside it, because two names for one object would keep the confusion going.

The field declaration on the app model probably changes too, along with every caller. That includes SettingsSyncCallback, FriendSyncMission, the `OfflineService.appModel` accesses, and FriendManager's own self-references through `dataManager`. The remaining callers in other files still need a sweep, and the compiler will catch any I miss. Since the rename changes no logic, a test only needs to confirm that sync, reload and the head-timestamp update behave exactly as before.